The icon editor screen for LibreRemote UI devices no longer builds, because its icon grid is now reached under a different name in the layout binding. The editor needs to populate and react to the grid again, so admins can pick device icons.

The activity binds its icon grid through the generated view binding. It hands an IconAdapter built from IconLoader.cachedItems to binding.iconGridView, and it also attaches the item click listener there. The click listener records the selection and then notifies the adapter so the highlight redraws. The layout's grid id probably changed alongside this work, so the generated field is now gridView and the old references fail to compile. The simplest fix is to point both uses, the setAdapter call and setOnItemClickListener, at binding.gridView. I don't want to rename the layout id back, because the other changed files probably rely on the new name.

Nothing else in the activity's behaviour changes. I still need to check that no other class or layout variant still refers to iconGridView. A test should open the editor, confirm the grid shows the cached icons, and check that tapping an icon updates the selection highlight.